The cast playback screen is hard to read and risky to maintain because its names say the wrong thing. The billing manager and its listener are called "cast", the track-info holder is called a progress view, and a landscape flag is called portrait. The button handlers call aliases whose names don't match what they do: "skip next" actually cycles repeat. Shuffle and repeat states are checked against bare 1 and 2. I want every name to say what the code does, with exactly the same behaviour for every button and label, in step with the other player screens.

Today the click listener in ControlCastFragment dispatches through a layer of aliases on PlaybackControlFragment. The play button calls refreshPlayback, which goes to togglePlayPause. Previous calls pausePlayback, which goes to playPrevious. Next calls togglePlayback, which goes to playNext. Shuffle calls skipPrevious, which goes through changeRepeatMode to the service's toggleShuffleMode. Repeat calls skipNext, which goes through changeShuffleMode to cycleRepeatMode. Infinite calls toggleShuffle, which goes through clearPlayQueue to toggleInfinitePlaylist. The list button calls openTrackList, which goes to showNowPlaying. Every hop is correct, but almost every name lies. The comment above the aliases exists only to explain the mismatch, which tells me the names are the problem.

I will have the listener call the real targets directly. The base class's inner methods become toggleShuffleMode, cycleRepeatMode and toggleInfinitePlaylist, and the alias block goes away. I won't just fix the alias names and keep both layers. A second set of names that forwards one-to-one adds nothing and is exactly where the confusion crept in. Because the aliases disappear, every caller has to move over in the same change. That means PagerPlayerFragment's click handler and CircularControlView's segment switch, which maps each ring angle to the same action as before. Anything else in the project that calls the old names, menus or key handlers for example, still needs a search before I drop them.

The field renames are straightforward. castManager becomes billingManager and castListener becomes billingListener, and the onStart comment that names the listener follows. It still has to be registered before refresh() so the refresh outcome reaches it and the ad loads. progressView becomes trackInfoView, since it only shows welcome text or track text. In arrangeLandscapeControls the value read from R.bool.isLandscape is stored in a local called isPortrait and then used as a landscape test. Renaming it to isLandscape keeps the condition identical and removes an apparent bug. The getter that fills billingManager is called getPlayerEngine, which is also unclear. I leave it alone here because it belongs to the app class and renaming it would reach further than this screen.

For the control labels I compare getShuffleMode and getRepeatMode against the PlayOrder constants instead of 1 and 2. The edge case is whether those constants really hold the values the service returns. SHUFFLE_TRACKS and REPEAT_ONE must be 1, and SHUFFLE_INFINITE and REPEAT_ALL must be 2. If they don't, the shuffle, infinite and repeat text and colours silently change. I'll check the definitions against the service before relying on them. The fallthrough else branches for the off states stay as they are.

Beyond the files already in motion, I want the same PlayOrder import and constants used wherever these modes are compared, so the screens don't drift apart again. In PlaybackControlFragment, the onActivityResult case 1234 becomes the voice search request code. That is the same kind of cleanup and must still equal the code the request is launched with.

A test should pin down the behaviour for each button id. Clicking play, prev, next, shuffle, repeat, infinite and list on this fragment must reach the same service or activity call as before. The ring segments in CircularControlView must also map to the same actions at their boundary angles. A second check should set the shuffle and repeat modes to each value and assert the button text and accent colouring. Finally, onStart and onStop should still add and remove the same listener object, so a stopped fragment gets no further catalog callbacks.